In CheckedChangeListener the constructor fields are named misleadingly. `lambdaVar` actually holds the receiver: a FavoritesStore, or a vd5. `onToggle` actually holds the owner: the MainActivity, or a jm0. These names should say what the fields hold, so the morning-reminder toggle is easier to read and maintain. Behaviour must not change.

The listener dispatches on `kind`. For 0 it casts `lambdaVar` to FavoritesStore and writes the "morning" boolean to its prefs. It then casts `onToggle` to MainActivity, calls requestNotificationPermission, and passes it to ReminderNotifier.scheduleDailyAlarm. For any other kind it forwards both fields, the button and the checked flag to vd5.a. Neither name matches its role. `onToggle` is not a callback but the activity or a jm0, and `lambdaVar` is just the object being acted on. I'm renaming them to `receiver` and `owner`, which describe both branches without tying the names to one kind.

This is purely a rename. The casts, the order of calls and the argument positions to vd5.a stay exactly as they are. The fields are public vals, so I still need to check for callers that read them by name, or that build the listener with named arguments. Those callers must be updated. A test should confirm that kind 0 still stores "morning" and schedules the alarm, and that other kinds still pass through to vd5.a unchanged.